The pull-to-refresh screens call the refresh layout through the unclear names `a(...)` and `c()`. Nobody reading the grid, list, expandable-list and settings screens can tell what those calls do. Every caller should instead use the layout's descriptive methods for "keep the header visible while refreshing" and "the refresh is finished". Behaviour must stay exactly the same.

In this grid activity, `refreshLayout` is a `PtrClassicFrameLayout`. During setup, `a(shouldKeepHeader())` sets whether the header stays visible while a refresh runs. Later, `showFooterLoading`, `showFooterError` and `hideFooter` each call `c()` after adjusting the grid's bottom padding, to end the pull-to-refresh. Both names hide their purpose. The calls should use `setKeepHeaderWhenRefresh` and `refreshComplete`, the names the layout's API uses for those two actions. I'm treating this purely as a rename at the call sites. I won't wrap the calls in a helper or reorder them next to the padding and visibility changes, so the timing of completion relative to the footer updates stays the same.

The same `a`/`c` pattern appears in RefreshListPage, RefreshExpandableListPage, BaseLoadListFragment, BaseLoadExpandableListFragment and SettingsFragment. In SettingsFragment it sits inside the logged-out branch and in the comments around `handleMessage`. All of these need the same treatment, comments included, so no stale references remain. The library class probably has to expose these method names for the code to compile, and that still needs a check. A compile against the layout class is the main guard. Beyond that, a quick check should confirm that a pull still shows the header when `shouldKeepHeader` is true, and that the spinner goes away in all three footer states.